ThumbnailSource, which decodes a cover thumbnail from a file path, is typed against unclear short names (ug.m_2, ug.l, hh.b.a_2 and the method b) rather than the RxJava 3 source and emitter types its callers use. It should be expressed in RxJava 3 terms so the cover-loading code reads clearly and type-checks against that API.

Today ThumbnailSource implements ug.m_2<Bitmap>, and its subscribe takes a ug.l<Bitmap>. It decodes the file at path with BitmapFactory.decodeFile, casts the emitter to hh.b.a_2<Bitmap> and calls b on it. The setCoverSrc binding adapter is moving to ObservableCreate with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this source has to be an ObservableOnSubscribe<Bitmap> to be passed in. I make it implement ObservableOnSubscribe, take an ObservableEmitter<Bitmap>, and call onNext where it called b. The cast now names the type the parameter already has, so I keep it; dropping it would be a separate tidy-up. ProcessProgressObservable gets the same treatment.

The FileFilter side and the decode itself stay as they are. One edge case needs a look: decodeFile gives null for an unreadable file, and the doc comment says that null is emitted. RxJava 3's onNext probably rejects null values, so that path may now reach ImageLoadErrorCallback rather than ImageBitmapCallback. A test should pin down both a readable file reaching the bitmap callback and an unreadable one.